Across the project, several classes declare locals that are assigned but never read: counters, leftover MVEL expression strings, and copies of maps. They trigger compiler and IDE unused-variable warnings and make the join and lookup code harder to follow. Remove them without changing behavior.

In DbserviceTemp, the result-set loop keeps an int x that is incremented on every rs.next() but never read. The join method also declares two MVEL strings, expression1 and expression2, that nothing evaluates. The same pattern runs through the other classes. FindandInsert and FindandInsertGroup assign slatrowset, tabletemprowset and foundid and never read them, and FindandInsert does the same with LastSearchTable. OrganiseJoinData declares subrowdata, datarowset, lastexpression, lastcurrentid and an idlist. In OrganiseJoinData the now-unused ArrayList and List imports go as well. In Organises I keep lasttable, since it may still be read there.

I am deleting each declaration together with every assignment to it, rather than suppressing the warnings. The only care needed is to confirm that each name has no remaining read. Some initializers allocate maps or strings, but none of them has a side effect. The existing tests should pass unchanged, and the same rows and join output should come out as before.